The constants in ActCode that name the saved lock pattern's preference file and key are called PREFERENCE_LIST_SHARE_CLOUD_FILE_*, which has nothing to do with lock patterns. This confuses anyone reading the save and check code. Rename them so they say what they hold. The stored string values must stay the same, so existing saved patterns are still found.

ActCode holds four string constants. Two name the preferences files ("pref_list_cell" and "pref_list_cell_confirm"). The other two are the object keys inside those files ("list_cell" and "list_cell_confirm"). Their names are misleading in two ways: they mention a share-cloud file, and the file names carry a _KEY suffix while the real keys carry _VALUE. Callers such as savepassWord, getPasswordConfirm and the edit activity's confirm write pass a "_KEY" as the prefs name and a "_VALUE" as the object key, which reads backwards. I'm renaming them to PATTERN_PREFS_NAME, PATTERN_KEY, CONFIRM_PATTERN_PREFS_NAME and CONFIRM_PATTERN_KEY.

The string literals must not change, or patterns users have already stored would stop loading. Every reference has to move to the new names. That includes LockScreenConfirmActivity, LockScreenEditActivity, LockOldPasswordActivity's getPassword and the LockSetupTest assertion, plus probably other callers elsewhere that I still need to check. While I'm in those files, I'll also tidy the local names that don't say what they hold, such as matches2 and preCell/currentCell. The test keeps checking that a mismatched confirm leaves nothing stored under the main key.